The generated setters in the entity classes still cast `this` to `AbstractInstance` before calling `propertyChanged`, and each file imports that class only for the cast. The entity itself should be the receiver, so setters stop depending on that implementation class while change events keep firing as now.

Today each setter in EntityTwo, for `name` and `entityOne`, reads the old value through the getter and stores the new one with `_persistence_set_*`. If `Objects.equals` reports a difference, it calls `propertyChanged` through `((AbstractInstance)this)`. The cast and its import exist only to reach that method. EntityTwo extends StandardEntity, so the call probably resolves on `this` without the cast. I still need to confirm that `propertyChanged` is accessible from the entity's own hierarchy. Otherwise dropping the cast fails to compile.

I am changing only the receiver and removing the unused import. The equality check and the event arguments stay the same. That means the existing edge case stays too. In EntityOne, the `entitiesTwo` setter compares sets by content, so a new set with equal members raises no event. EntityOne gets the same edit, and other entities using this cast pattern probably need it as well. A test should check that changing `name` or `entityOne` fires `propertyChanged` once with the old and new values, and that setting an equal value fires nothing.